A single login event reaches listeners under eight different callback names. onLogin in UserInfoListener forwards to seven aliases (onLoginFinish, onLoginFinished, onLoginStateChanged, onLoginResult, onLoginSuccess, onAnonyLoginResult, onUserLogin), and each listener overrides whichever one it happened to pick. This makes it hard to find every login handler, and the differing names and parameter labels mislead readers about what the boolean flag means. The goal is one login callback that every listener uses, with the same behaviour as today.

Today the default onLogin(success, loginInfo) calls seven other default methods with the same arguments. Since all of them are empty defaults, only the one a listener overrides does anything. MainActivity overrides onUserLogin, UserInfoMgrImpl overrides onLoginSuccess, GiftDataManager and the live and PK fragments override onLoginFinish, LoginPopup overrides onLoginResult, RegistFragment overrides onLoginFinished, and ShowHallFragment overrides onLoginStateChanged. Because of the fan-out, each of these runs exactly once per login. The aliases add no behaviour. They only scatter the handlers across several names. The names also mislead: LivePlayFragment labels the first argument fromCache and describes a "cached login", but the value it receives is the success flag passed into onLogin.

I will delete the seven aliases and leave onLogin with an empty body. Every listener then overrides onLogin directly, and its body stays as it is. I could keep the aliases as deprecated forwarders, but that leaves the confusing fan-out in place and lets new code keep choosing random names. Deleting them is better for another reason: every existing override carries @Override, so any listener I miss fails to compile instead of silently going quiet. onAnonyLoginResult has no override in the files I am changing, so I still need to search the project for any caller or implementer. I also need to check for a class that overrides two of the aliases, because merging both into one onLogin would change what it does.

Besides the renames, I will fix LivePlayFragment's parameter name and comment to say success, and update the RegistFragment comment that mentions onLoginFinished. The condition logic does not change anywhere. A test should fire one login notification and check that each converted listener reacts exactly once. It should cover RegistFragment's name and type filter and MainActivity's check that the login type is ANONY.